The library tests do not cover moving a magazine from internal storage to the SD card, which users start from the magazine location screen in settings. That flow copies real files and can fail, so a regression could lose a magazine or leave half-copied data behind. I want a test that walks the whole path from settings to a magazine's move button. When the card reports no free space, the magazine must stay where it is and the user must see an explanation. When the card has room, the magazine's files must end up on the card and the internal copy must be gone.

The library test class covers the bookshelf, opening magazines and deleting them, which ends with the toast check and the deleted data file. Nothing exercises the settings path that moves a magazine between storage roots. The class already has a `magazine(root, id)` helper that writes a magazine folder with its data file, and probably an `sdCard` directory set up for the removable root. I can build on both instead of adding new fixtures. This is a test-only change: I am pinning down behaviour the app already has.

I will drive the flow the way a user does rather than launching `MagazineLocationActivity` directly. First I mark external storage as mounted with `ShadowEnvironment` and create a magazine under the internal root. Then I open `SettingsActivity`, find the preference under `SettingsActivity.PREF_MAGAZINE_LOCATION` and assert it is enabled. I click its row in the list view and build the location activity from the intent settings just started. This also checks that the preference is wired to the right screen, which a direct launch would skip. One assumption needs a look: clicking at `location.getOrder()` only works if the preference's order matches its row position in the list.

On the location screen I wait for the `magazines_list` grid to show one child, because loading probably happens off the main thread. Its `magazine_move_button` should read `move_to_external`. The interesting edge case is free space. Under Robolectric, `StatFs` reports nothing available for a path unless stats are registered, so the first click should be refused. I wait until an alert dialog exists and the button is enabled again, which tells me the background attempt has finished. The dialog message should start with "Data tidak dipindah". The internal `data.pde` must still be a file, and no `PpmIndobook/magazines/issue9` folder may exist on the card. That last check guards against a partial copy being left behind after a refusal.

Next I register stats for `sdCard` with `ShadowStatFs.registerStats(sdCard, 1000, 1000, 1000)` and click again. The grid may rebuild its rows, so I wait by fetching the button from the grid each time until it reads `move_to_internal`, rather than holding the old button reference. After that, `data.pde` and `image.pne` must both be under the card's `PpmIndobook/magazines/issue9`, and the internal folder must no longer exist. That proves a move, not a copy.

The new imports are `Preference`, `Button` and `ListView`, the two settings activities, `ShadowEnvironment` and `ShadowStatFs`. I also widen the class comment to say it covers moving magazines between storage roots. Together the test fixes the refused move when the card is full, the visible message, the untouched source, the successful move with every file present, and the button label flipping to offer the move back.